The player view, the SDK entry point and the video bean these screens use now expose Kotlin properties instead of Java-style getters and setters. The recommended-video fragment still calls the old accessor methods, so the module no longer compiles. Please update this fragment, and the sibling screens such as the video detail fragment and the series list activity, so they read and write state through the new properties. The SDK entry point is now reached as `BCVideoSDK.instance`. Behaviour must stay exactly as it is: like and collect syncing, toast suppression, retry playback, resume-on-visible and progress reporting.

The recommended-video fragment talks to the SDK and to its player through accessor calls everywhere. It uses `BCVideoSDK.getInstance()` for every callback, `mViewModel.isLike()` in both the like and collect observers, and `set_like` and `set_favorites` on the current `videoDetail`. On `playerRecommend` it calls `isPlaying()`, `getCurrentTime()`, `setPlayInfo(...)`/`getPlayInfo()` and `setClickCallBack(...)`. These types now declare plain properties: `instance`, `isLike`, `is_like`, `is_favorites`, `isPlaying`, `currentTime`, `playInfo` and `clickCallBack`. From Kotlin, the old method forms no longer resolve. The fix is mechanical, but every site has to move, because one missed call breaks the build.

I want property syntax at each call site rather than Kotlin helper functions that mimic the old names. The code around this fragment already uses the new forms. The detail fragment reads `BCVideoSDK.instance.userId`, and the series list activity uses `eventViewModel` and `BCVideoSDK.instance`. Wrappers would keep two spellings alive for the same state.

Two chained call sites need care. In the first observer setup, `setVideoPlayerCallBack(...)` is followed by the click callback. That becomes an assignment, `.clickCallBack = (object : VideoClickCallBack { ... })`, on the value the chain returns. This works because the chain is a statement, and `setVideoPlayerCallBack` still returns the player. In `setCurrentVideoDetail`, the chain ends in `.playWithFileId(viewBinding.playerRecommend.playInfo)`, so the builder-style return of `setVideoPlayerCallBack` must stay as it is. The `playInfo = (TXPlayInfoParams(...))` assignments keep the same arguments: `video_app_id ?: -1`, `tcplayer_file_id` and the signature. `playSeekTo` still calls `BCVideoSDK.instance.getUserId()`, while the detail fragment uses `userId`. Whether both spellings resolve still needs a look when I compile.

Behaviour has to stay identical. The like and collect observers still act only when `mViewModel.likeVideoId == video_id`. They still write 1 or 0 into the bean, notify the listener and update the player's like or collect button. `onCollectChangeEvent` returns a non-null Boolean in the listener interface. Here it is reached through `?.`, so `result` is still nullable, and the "null or false shows the toast" check keeps its meaning. The two retry handlers keep their difference. The first resumes explicitly only when the player is not playing and `isVisibles` is true, and then still calls `doPlayerResume`. The second calls `doPlayerResume` without checking visibility. `onMaterialClick` still reports only for a positive `recommend_material_id`, using `currentTime.toInt()`.

Beyond this fragment, the detail fragment needs the same conversions. It also converts `video_id` explicitly with `toLong()` where it builds the Room entity and looks up saved progress, which suggests the bean's id type changed. Here `playSeekTo` already calls `video_id?.toLong()`, so that spot probably needs nothing more. The series list activity moves to `eventViewModel` and `BCVideoSDK.instance`, and renames the debounced click parameter to `block`. Other screens calling the old accessors probably need the same pass.

Most of the value is in a clean compile, but a few behaviours are worth pinning with tests. A like event for a different `likeVideoId` must leave the bean untouched. A collect event must show the toast when the listener is absent or returns false, and suppress it when the listener returns true. On error with a non-empty `tcplayer_sign_264`, the player's `playInfo` must carry that signature before `playWithFileId` runs. With an empty signature, only the log line should happen.